On Android 12 and later, the startup screen skips straight to the main flight screen, so the logic that chooses the next screen (which older Android versions get) never runs there. Both should reach the same next screen, whichever Android version the device runs.

Right now `Startup` branches on API 31. Below it, the screen sets `AppTheme`, shows the startup layout and tints the spinner. From 31 on, it calls `SplashScreen.installSplashScreen`, then immediately starts `FlightViewPhoneActivity` and calls `finish()`. That hard-coded jump is the bug. It bypasses the timer that decides where to go next, so on newer devices any screen other than the main one can never be picked. It probably also leaves that timer running on a finishing activity, which could launch a second screen.

The fix is to keep only the splash install in the API 31+ branch and let the shared timer path handle navigation for every version. The comment needs updating so it no longer says Android 12 goes straight to the main activity. I should still check whether the timer path assumes views from the startup layout, such as the spinner, which the 31+ branch never inflates. A test should check that on API 31+ `Startup` lands on the same screen as below 31, and that exactly one next activity starts.